In the city-master management list's load callback, both the "more pages" branch and the "no data" branch repeat the same three steps: update the pull-to-refresh view's has-more state and hand the list to the adapter. Behaviour must stay the same. The duplication should go, so the two branches cannot drift apart. The user and order list screens have the same pattern.

In `CityMasertManagerFragment` the success branch reads `getPages()` and `getPage()` from `cityMaserBean` and sets `hasMore` to whether `currentPage < maxPage`. The else branch forces `hasMore` to false. Each branch then ends with the same three calls: `cityRc.setHasMore(hasMore)`, `cityRc.isHasMore(hasMore)`, and `mAdapter.setData(mList)`. Besides the success branch also setting `maxPage` and `currentPage`, the branches differ only in the value of `hasMore`. So the branches should only compute those values, and the three calls should run once after the if/else. That keeps the order of the calls and what they receive unchanged.

I keep both `setHasMore` and `isHasMore`. Their names are unclear and they may do different things, so dropping one is not part of this cleanup. The comment saying the listener reads `mList` when an item is tapped still holds, because `mList` is passed to the adapter exactly as before. I'm not rewriting the ternary. `NormalUserFragment` and `NormalUserActivity` get the same hoisting with their own `rc`/`pullRc` and `setmList`. A test should check that both the more-pages path and the no-data path still update the view's has-more state and the adapter's data.